When a photo has no tags, its tag string is empty. A PhotoInfo built from that string ends up with a list holding one empty tag instead of an empty list. Untagged photos should have no tags at all, so nothing shows or counts a blank tag.

The PhotoInfo constructor splits imageTags on "###" and copies the parts into a mutable ArrayList, so that setImageTags can keep appending. Java's String.split on an empty string returns a one-element array holding "", so an untagged photo gets a list of size one with a blank entry. The comment there even records this behaviour. Anything that iterates, counts or displays the tags probably sees that phantom tag. Appending through setImageTags would also leave the blank entry in front.

I'll check isEmpty() first and use an empty array in that case, otherwise split as before. I won't filter blank parts out after splitting, because I only want to change the empty-input case. Null still throws, as it does now, and the comment should say that. A test should pin down that "" gives an empty list, that "a###b" gives [a, b], and that the list still accepts appends.